The answer item view computes its own perceived-brightness check inline to decide whether its text is black or white over an answer color. That logic should come from the project's shared color utility, so every screen decides "light vs. dark" the same way and the formula lives in one place.

Right now getContrastColor in QuestionListAnswerItemView weights the red, green and blue channels by 299, 587 and 114. It sums them, divides by 1000, and picks R.color.black when the result is at least 128, otherwise R.color.white. The same brightness question is probably asked elsewhere, and a private copy here can drift from the others. I want to call ColorUtils.isLight from com.ixvelor.mycoachpro.helpers.utils and keep only the resource choice in this view. I'm not adding a second helper or parameterizing the threshold, because one shared predicate is the point.

I still need to check what isLight actually computes and its threshold. If it differs from the ≥128 weighted formula, mid-tone answer colors near the boundary could flip text color. The Color import may become unused here, but getTextColor might still need it, so I'll check before removing it. A test should pin down that black text is used for light colors, white for dark ones, and colors near the threshold behave as intended.